The price alarm test checks what each alarm row says, but not how the row is laid out. The date, route and price lines, or the delete area beside them, could overlap on screen and the test would still pass. The test should catch that, the same way other screen tests are getting layout checks.

Right now the price alarm test reads the first row's dateText, routeText and priceText and compares their strings with the expected route, dates and formatted price. It never looks at where those views sit. A layout regression that stacks the texts on top of each other, or that draws the contentLayout delete area over them, would go unnoticed. Other tests across the suite are gaining the same kind of guard through a shared overlaps helper in com.pelrilio.android.dornenex, so I'll use that here instead of writing bounds arithmetic inline.

I'll assert that overlaps over the first row's three text views plus its contentLayout returns an empty list of index pairs. An empty list means no two of them intersect. One row is probably enough, because the rows share a layout. The helper needs an import, and assertEquals is probably already imported, since the test uses it elsewhere. The check should sit right after the first row's text assertions, so the row is already bound and measured.